The date dialog configures its picker with calls named `d(false)` and `b(24, 28)`. Nobody can tell from these names what they do. They should use the picker's readable method names, so that the label hiding and text sizing are clear and easy to maintain.

In `DateSelectDialog`, the picker setup mixes readable calls such as `setDisplayType`, `setDefaultMillisecond`, `setThemeColor` and `setDividerColor` with two opaque ones. `d(false)` sits where the label toggle would go, and `b(24, 28)` takes two sizes. The binding types `datePicker` as the loper7 `DateTimePicker`. That library provides `showLabel` and `setTextSize`, and those are probably what these calls resolve to. I will call them by those names and pass the same arguments, so the labels stay off and the text sizes stay 24 and 28.

The other way would be to leave the calls as they are and add a comment. That still ties the dialog to names that mean nothing and may not match the library's public API. Before switching, I need to check that the `DateTimePicker` version in use really exposes `showLabel(Boolean)` and `setTextSize(Int, Int)`, and in that argument order. The `showType == 1` bound logic stays as it is. A quick manual or UI check should confirm that labels are hidden and the text sizes look the same.